Several fields on GameContext carry names that hide what they hold, and that makes the options screen hard to read and easy to break. The shared vertex buffer object manager is called optionsScene, even though every scene passes it to sprites and text. The back button and slider graphics are regionP, regionR and regionS. The two atlases they live on are tiledRegionBn and tiledRegionBo. A few other fields are mislabelled in the same way. I want these fields to have names that say what they are, across every caller, with no change in behaviour or in what is drawn on screen.

At present the options screen builds its two slider tracks from GameContext.regionR and its back button from regionP. The sound and music knobs come from regionS. Every button and text label on the screen gets GameContext.optionsScene as its vertex buffer object manager, while the two tracks get pVertexBufferObjectManager. Going by the loader, regionP is back_btn.png, regionR is slider_track.png and regionS is slider_knob.png. All three sit on the 512×256 atlas tiledRegionBo, while tiledRegionBn holds the play and options menu buttons. The field typed org.andengine.opengl.d.e is not a scene at all. It is the shared buffer manager, and LevelCompleteScene and ScoreScene use it too.

The trouble is only readability. A reader of OptionsScene who sees optionsScene handed to a text constructor will likely think the scene is being passed in, and the letter-suffixed regions say nothing about the image behind them. In GameContext, soundManager holds a Level, and playButtonRegion loads grid_shop_btn.png. The names either mislead or tell nothing. Renaming them touches no runtime path. The aim is that each name matches the asset it loads or the object it holds.

I will rename the fields in GameContext itself and change every reference together. I considered leaving the old fields and adding well-named aliases, or wrapping them in getters. That would leave two names for one object, which is the confusion I am trying to remove, so a plain rename is better. The new names are sliderTrackRegion, sliderKnobRegion, menuBackButtonRegion, menuButtonAtlas, optionsAtlas and vertexBufferObjectManager. Each follows the file it loads or the AndEngine type it holds, the same way the existing backButtonRegion and blankButtonRegion already read.

In OptionsScene the local variable is still called optionsScene even after it takes gameContext.vertexBufferObjectManager. I will leave that local as it is for now so this change stays a field rename only. It does mislead, and it should probably be tidied later. Field types are unchanged: sliderTrackRegion stays org.andengine.opengl.c.c.b and the knob and back regions stay org.andengine.opengl.c.c.c. So the constructors of org.andengine.c.e.e and org.andengine.c.e.c resolve exactly as before. The slider x-formula, the y offsets of sliderWidth + 280 and + 115, and the label positions stay untouched.

The other places that have to follow are several. GameActivity must load into the new names and list the new atlas names in its load loop. It must also pass vertexBufferObjectManager to ScoreScene. LevelCompleteScene builds its score texts and menu button with the old manager field. While I am in GameContext I will also fix the misleading names: soundManager becomes level, playButtonRegion becomes gridShopButtonRegion, delayedTexture becomes snowballRegion, and the sound and music fields that GameActivity loads become cloudsExitSound, castleMusic, undergroundMusic and waterMusic. Any other file that reads these fields, the enemy and level code probably among them, needs a project-wide search before I am done. Java will refuse to compile any caller I miss, which acts as a safety net.

Since nothing should change at runtime, the main check is that the project compiles with no reference to the old names left. After that, the options screen should still show both tracks with their knobs on the same y. Dragging a knob should still store the same fraction, and the back button should still work. A level-complete screen should still render its score text. A test that builds OptionsScene and checks that the knob x equals the saved fraction times 400 plus the left end would pin the behaviour down across the rename.